The cached `gid` and `rid` getters in the base application class call `.toLong()` on values that are already `Long`, which is redundant. It triggers compiler or IDE redundancy warnings and clutters the code. The getters should stay behaviour-identical but without the needless conversion.

In the `gid` and `rid` getters, when the nullable cache (`cachedGid` or `cachedRid`) is null, the code reads the value from `mmkv.decodeLong` with a default of `0L` and stores it in the cache. It then sets `gidValue` or `ridValue` from the cache, converting with `.toLong()` or falling back to `0L`. `decodeLong` already returns a `Long`, and the cache is probably declared `Long?`, so after the `!!` unwrap the value is a `Long` and `.toLong()` is an identity call. That is why the redundant-call warning appears.

I am removing only the `.toLong()` and leaving the `!!` and the null check as they are. Rewriting with `?:` or dropping the check is tempting, but it is a larger change than this cleanup needs. Behaviour does not change: the same values are cached and returned, and the comment about another process writing "gid" still describes the caching. No other code has to change. Any existing test that the getters return the mmkv value, or `0L` when nothing is stored, should still pass.